The store picker sheet and the cancel-checkout screen do not behave like standard Material bottom sheets. Both should be plain Material bottom sheet dialogs, so dismissal, drag and presentation match the rest of the app's sheets and do not depend on custom base-class behaviour.

Right now StorePickerFragment extends SlBottomSheetDialogFragment from the storepicker package, and CancelCheckoutFragment extends BaseFragment from basket. I want both to inherit directly from Material's BottomSheetDialogFragment. For the store picker that means swapping the import and the superclass. Its KDoc says subclasses cannot replace its resume logging or view setup. Whatever SlBottomSheetDialogFragment contributed, such as those hooks, styling or dismiss callbacks tied to DismissAnimationListener, needs a look to confirm it still holds or lives in this class itself. I'm choosing the stock class over patching the custom base because that keeps these screens consistent with the library, and other users of the custom base are left alone.

CancelCheckoutFragment changes from a full-screen fragment to a dialog. Its navigation destination probably has to become a dialog entry. Calls like setStatusBarsLight and findNavController also need checking in the dialog context. Tests should pin down that both screens open as bottom sheets, that navArgs still resolve, and that they dismiss cleanly.